The SDK still reaches its backend and loads its H5 pages over plain HTTP in every environment: production, outer test and inner test. All of them should use HTTPS, so the SDK keeps working where cleartext traffic is refused and the environments stay consistent.

In `Environment`, the server lists `PRODUCTION`, `OUTER_TEST` and `INNER_TEST` each hold a single address with an http scheme. `OUTER_TEST` and `INNER_TEST` point at the same test host. The H5 root in `ApiClient.baseUrl` starts as an http literal. `SdkDelegate` reads the `MLW_ENVIRONMENT` metadata and sets both `ApiClient.serverUrls` and `baseUrl`, again with http literals. If only the lists move to HTTPS, API calls and H5 page loads end up on different schemes.

I could rewrite the scheme at request time inside the client. But these literals are the single source of each address, so changing the scheme in each literal is clearer and leaves no hidden rewriting. All three lists, the `baseUrl` default and the three branches in `SdkDelegate` must change together. Whether other places, such as a network security configuration, still allow or expect http probably needs a look.

`HttpClientTest` and `ScreensTest` build or assert URLs with the old scheme, so they need updating. They should pin down three things:
- the pay page's loaded URL starts with the HTTPS base;
- backup-domain fallback still works;
- the existing error cases still hold.